Every ISBIntegracaoMgr test class, such as the address and geography one, repeats the same setup in its @BeforeClass. It starts the environment, loads the SQL Server stub driver, looks up the component through ComponentFactory, opens an "IB" connection and uses a private helper to run inserts. Some classes also hand-write anonymous implementations of transfer-object interfaces like ITOMunicipioPK. This copy-paste adds noise and lets the classes drift apart. I want each test's setup cut down to the data it seeds and the objects it builds, with the shared plumbing living in one place.

Today the iniciar method in this test does all the plumbing itself. It calls Ambiente.iniciar(), forces the stub driver to load with Class.forName("stubs.sqlserver.DriverTSql"), and casts the result of ComponentFactory.componentInstance.getProvidedInterface("ISBIntegracaoMgr"). Then it opens Ambiente.conexao("IB") and, inside try/finally, runs five inserts. Those seed a test state 'T5', two municipalities T5001 and T5002, a LOG_LOCALIDADE row for CEP 55500000, and a country T55. A static executa prepares, executes and closes each statement. Separately, municipio(uf, codMunicipio) builds an anonymous ITOMunicipioPK that returns the two values and false for getConferindo.

The sibling classes (DominiosPropriedadesTest, CatalogoProdutosTest, TarifasTest) carry near-identical copies of the same bootstrap. They also have their own executa variants and their own data(ano, mes, dia) Timestamp helpers, and these differ subtly. One of them binds a single Timestamp to every parameter in the statement. The duplication is the real problem: each class reinvents connection handling and parameter binding.

I plan to route the component lookup through a shared IB.integracao() in the test package. That method takes over starting Ambiente, loading the driver and fetching the provided interface. Statement execution moves to Ambiente.executar(base, sql, params...), which owns opening and closing the connection. I prefer this to keeping a per-class helper that receives a Connection, because the connection lifecycle then lives in one place. It also gives the classes that need bound dates one vararg-parameter shape. For this class none of the inserts take parameters, so they become plain calls with just the base name and SQL. The java.sql imports go away.

For the primary key I intend to use CA.to(ITOMunicipioPK.class, "Uf", uf, "CodMunicipio", codMunicipio), cast to ITOMunicipioPK. That replaces the anonymous class and probably matches how other tests build transfer objects. One edge case needs checking: the anonymous class returned false from getConferindo. Whatever proxy CA.to produces must return false, or at least a harmless default, for a boolean getter that isn't given a value. Otherwise a primitive return could fail. I need to confirm CA's handling of unset primitive properties before relying on it.

Other points need care too. Each executar call now probably opens its own connection rather than sharing one, so the inserts are no longer grouped under one connection. That seems fine for seed data, but it depends on the stub driver keeping state across connections, and I need to confirm that. IB.integracao() must also stay safe to call from several @BeforeClass methods in one JVM, since every class calls it. In DominiosPropriedadesTest, the conditional PROPRIEDADES seed no longer appears in its setup. If any test relies on that row, it needs a home somewhere else.

The existing tests in this class should keep passing without changes to their assertions. They pin down that state, municipality, CEP locality and country lookups still find the T5/T55 rows. They also pin down that the expected exceptions, such as PaisNaoCadastradoException and UfNaoInformadaException, still fire. If a municipality lookup through the new PK gives the same result as before, that confirms CA.to yields an equivalent key.